`checkResultForTargetGroup` only validates cached action data and logs errors, yet its return type is inferred from a `when` expression whose branches end in logging calls and an `if` with no `else`. It should be a plain Unit-returning check that compiles cleanly without relying on branch typing.

Right now the function body is `= when { ... }`, so the `when` is used as an expression and becomes the return value. Its branches end in different things: a `LOG.error(...)` call in the empty-cache case, and an `if (missingIds.isNotEmpty()) LOG.error(...)` with no `else` in the later branch. In expression position the compiler has to type every branch and probably treat the `when` as needing to be exhaustive. Nothing uses a result here; the function only reports problems. So the expression form adds constraints with no benefit, and it is probably what breaks or warns under stricter checking.

Adding `: Unit` would still leave the `when` as an expression, with the same exhaustiveness and `if`-typing rules. Adding an empty `else` branch would only hide the problem. A block body turns the `when` into a statement, which is what the code means. I'll just wrap it in braces and close with `} }` rather than re-indent the whole function, to keep the edit small. Behaviour stays the same: the same conditions log the same errors. Any test only needs to confirm that those error messages still appear for empty caches and missing children.